The Javadoc above the field descriptors in EnderecoLocalPermanenciaThrift says the standard scheme reads the string and boolean fields with t() and d(). Those names tell a reader nothing about what gets read. The comment should name the real protocol read calls, so the pairing of type codes with read methods is clear.

Right now a Javadoc sits above BAIRRO_FIELD_DESC and the other TField constants. It says type 11 carries the string fields and type 2 the two booleans, "matching what the standard scheme reads with t() and d()". Type 11 is Thrift's string type and type 2 is its bool type. The descriptors for bairro and cep both use (byte) 11, which fits the comment. The names t() and d(), though, are unclear and don't explain anything. Someone checking that a field's declared type matches how it is read has to guess what those calls are.

I'm only rewording the comment so it refers to readString() and readBool(), the TProtocol methods that go with those type codes. No code changes: the field IDs, type bytes and names stay as they are. The other files in this change may use similar names. I still need to check that the standard scheme's read path really uses these methods and isn't going through differently named helpers, so the comment stays accurate. No test is needed, since behaviour doesn't change.